The focus-handling code in the UI widget classes is very hard to follow because its names describe the wrong things. The per-component flag and its setters are named as if they meant visibility, yet they mark which child holds focus. The method that hands focus to a component is named as if it only repainted. The method that clears a group's children is named after a scroll thumb. The index lookup is named after "enabled" children. I want these names to say what the code does, with no change in behaviour, so that future work on focus and list handling stops going wrong.

Behaviour is right today, but every name in the focus path is wrong. UiComponent.visible is only read to decide or show focus. TabBar paints its content border white when the flag is set. WidgetGroup walks its children from the end and takes the first one with the flag set, and it skips unflagged children when looking for the focused one. requestRepaint just calls setFocus on the current MenuScreen. updateThumb nulls focusedChild and replaces children with an empty array. lastEnabledIndex returns the index of the flagged child, and Panel uses that index to delete or open the selected message. Readers are misled at every step. The name "setVisible(false)" on a label in WallScreen reads as hiding it, when it really only clears focus.

I'll rename these to describe what they do. The field becomes focused, with setFocused and setFocusedCascade. requestRepaint becomes requestFocus. updateThumb becomes removeAllChildren. lastEnabledIndex becomes focusedIndex. I could add new well-named methods and keep the old ones as thin aliases. But that leaves two ways to say the same thing and keeps the misleading names live. A straight rename is cleaner. Bodies stay as they are, so conditions such as the `children.length <= 1` guard and the backward scan order keep working as before.

Every caller has to move too. That means Panel, TabBar, ListScreen and WallScreen, plus any other subclass or screen that touches the field or these methods. I still need to search the rest of the project for direct reads of .visible, because a field rename on a base class is easy to miss. What focusedIndex returns when no child is focused still needs a check. Panel guards with `>= 0`, so it is probably negative. Tests should pin down that behaviour is unchanged. Arrow-key movement should still move focus between children, and wrapping should still apply when forced. Deleting or opening a Panel entry should act on the focused row. Clearing should leave a group with no children and no focused child. TabBar should still draw its focused border colour.